The generated `_ViewBinding` classes do not agree on which helper performs their view lookups. `PersonalFragment_ViewBinding`, `MineFragment_ViewBinding` and `HomeworkExerciseActivity_ViewBinding` call `binding.ViewBindingUtils`. `OnlineExerciseWebDisActivity_ViewBinding` calls `H.c_2.a`/`b`, names that are unclear. All of these classes already implement ButterKnife's `Unbinder`. Every binding class should go through ButterKnife's own `butterknife.internal.Utils` for required-view lookups. That gives the project one runtime path for binding, makes the classes match what ButterKnife expects, and makes them readable. Binding behaviour must stay exactly the same.

In `PersonalFragment_ViewBinding`, the constructor binds each `@BindView` field of `PersonalFragment` one statement at a time. Most fields go through `ViewBindingUtils.findRequiredViewAsType(source, id, description, Class)`, with a description such as "field 'waveView'" and the class the view is cast to. One field, `viewRead`, goes through `ViewBindingUtils.findRequiredView(source, id, description)` and carries no type argument, so any view under `R.id.view_read` is accepted. The class implements `Unbinder`, so ButterKnife's runtime is already a dependency. The lookups, however, go through a separate helper in a package called `binding`.

The need is consistency, not a behaviour bug. Sibling classes do the same job in two or three styles. `MineFragment_ViewBinding` and `HomeworkExerciseActivity_ViewBinding` use `ViewBindingUtils`. `OnlineExerciseWebDisActivity_ViewBinding` uses `c_2.a` and `c_2.b`, whose names say nothing. ButterKnife ships `butterknife.internal.Utils`, which exposes `findRequiredView` and `findRequiredViewAsType` with the same parameter shapes the calls already use. Pointing every binding class at it removes the parallel helper from the binding path and makes each class read the way ButterKnife's own generated bindings read.

I could keep `ViewBindingUtils` and only rename the `c_2` calls to it. That would still leave a project-local copy of something the library already provides, and I would have to keep it in step with ButterKnife's expectations. I could also swap the body of `ViewBindingUtils` so it delegates to `Utils`, but that adds a layer for nothing. Changing the import and the call-site qualifier in each class is the smallest change that ends at the library's helper. Argument lists, the description strings, the `R.id` values and the class arguments all stay as they are.

Edge cases are mostly about keeping the two lookup shapes straight. `viewRead` here, `viewGrade` in the homework activity, and `viewLine` and `viewBlank` in the web exercise activity must map to `Utils.findRequiredView` and not gain a type argument. Otherwise a layout that uses a different view type under those ids would start failing. In the web exercise activity, `c_2.a` appears to match the untyped form and `c_2.b` the typed form, because `a` calls take no class argument. The description strings feed the error text when a view is missing or has the wrong type, so they must stay byte for byte. The comments in `PersonalFragment_ViewBinding` still hold and need no edits: independent lookup order, the camelCase `scrollView` id, the untyped `viewRead`, and the `piv*` ids matching their field names.

The same edit has to go into every `_ViewBinding` class that imports `binding.ViewBindingUtils` or `H.c_2`, including ones I have not opened yet, so I will search for both imports. Once nothing references them, `ViewBindingUtils` and `c_2` may be removable. That still needs a look for any non-binding callers before I delete anything. I also need to confirm that the ButterKnife version on the classpath has `butterknife.internal.Utils` with both method signatures.

A test should inflate the `PersonalFragment` layout, construct the binding, and assert that every field is non-null and of the expected type, including `viewRead` as a plain `View`. It should also check that a layout missing one id fails at bind time with a message that names the field from its description string, such as 'tvPhone'. A layout holding the wrong view type under a typed id should also fail. The same checks on one class that used `c_2` would cover the typed and untyped mappings there.